The shared home() test helper is about to stop waiting for each seeded session's messages to sync before returning. After that, the received-document chat test can open 李娜's chat before her four seeded messages have arrived, and become flaky. The test needs to wait for those messages itself.

The shared home() helper in SelectUserActivityTest currently waits until the chat tab shows two sessions and, for each one, the last message id stored locally matches the session's lastMessageId. It is being cut down to wait only for the session count, probably because the last-message check ties every caller to message sync it may not need. receivedDocumentIsListedPagedAndSentIntoTheChat relies on that hidden wait. Later it expects the chat list to grow to 5 and reads the sent message at position 4, which only holds if the four earlier messages are already loaded.

I'll move the lookup of session_msg_list to just after openChat and add an await until the adapter count is 4, before clicking panel_file. Declaring rows early as final lets the later await, which waits for 5, reuse it, so the second lookup goes away. Waiting per test keeps home() cheap for callers that never open a chat. The test then pins down both the initial 4 rows and the appended fifth.